The in-app web page cannot sell coupon bags. A page that offers a coupon bag has no way to ask the app to take payment. That page should be able to start a coupon-bag purchase, with the pay ways it offers, and then the user pays through the app's usual pay-way picker.

Today the `android` bridge on WasherWebViewAy exposes share tasks, scan and payment for activities and web charges. Each pay entry opens a pay-way selection dialog on the main thread and routes the chosen way to a callback. There is nothing for coupon bags, so a page selling one cannot hand off to native payment. The view model side is being extended with a coupon-bag order-and-pay flow, and that flow takes the pay way, the bag id, the activity and the pay icon. So I only need a thin bridge method, buyCouponBag(couponBagId, payWayList). It follows the existing pattern: switch to main, open PayWaySelectDialog4Activity with the page's comma-separated pay ways, and in the callback call viewModel.createCouponBagOrder with the way and icon.

I keep the ordering and pay logic in the view model. The bridge should not reimplement the per-way switch. Some ways depend on payIco (channel suffixes such as ALIPAY or WX), so I must pass the icon through unchanged. The class doc should mention the new coupon-bag capability. A test should call the bridge method and check that the dialog appears with the offered ways. It should also check that choosing a way reaches createCouponBagOrder with the right bag id.